On the address list, tapping "default" on an address moves the default mark even when the server refuses, for example when that address was deleted elsewhere in the meantime. The list then disagrees with the server. The mark should move only when the server actually accepts the change.

Today the DEFAULT_TAG branch of the response handler treats any reply as success. It sets defaultChanged, marks addresses at pendingDefaultIndex as "1" and the old defaultIndex entry as "0", moves defaultIndex, and refreshes the adapter. So a refusal, such as the server rejecting an address that no longer exists, still flips the checkmark locally. The fix is to read the reply's "status" object with JsonUtils.getObject as a Status. Only when succeed, trimmed, equals "1" do I apply those updates. I guard against a missing status or a null succeed so a malformed reply counts as a refusal. loadingDialog.dismiss() runs either way so the dialog never hangs.

I leave showing an error message for later. The essential thing is that local state stays unchanged on refusal. A test should sign in and add two addresses, with the first as default. It should then delete the second on the server behind the activity's back and tap default on row 1. Row 0 must stay selected and row 1 unselected.